The resource-ID holder classes in the sign-in and sync dialog code have short, ambiguous names, so it is unclear at a call site what kind of ID is being passed. The holders should get descriptive names, used the same way across every dialog and callback, so the code is easier to read and maintain.

In this callback, onResult casts the incoming result to an AlertDialog.Builder and fills it in. It takes the title, the "remaining times" message (formatted with remainingTimes and passed through Html.fromHtml with flag 63) and the close button label from StringRes. The other dialog code uses similar terse holders: IdRes, LayoutRes, StyleRes and ThemeRes. ThemeRes and StyleRes both supply ThemeOverlay_BrowserUI_AlertDialog, which is confusing. I'm renaming the holders to StringResourceIds, ViewIds, LayoutResourceIds and StyleIds, and I'm folding the two theme holders into StyleIds.

This is a rename and nothing else. The field names stay the same, and so do the builder calls, the format argument and the 63 flag. The renamed holders have to change together with every user of them, including the verify-fail callback, the sign-out fragment, both passphrase fragments and the other files, because any reference I miss breaks the build. Since behaviour does not change, a successful compile across all the updated files is the main check. I'd also confirm that the dialog still shows the same title, message and close button.